Screens that handle server responses each decide for themselves whether a call succeeded, by comparing the response code against a shared constant. The login flow and the list screen should instead ask the response itself whether it succeeded. That keeps the success rule in one place, so it cannot drift between screens.

Right now, in LoginActivity's login callback, the JSON is parsed into a LoginBean. The code then checks CodeResult.SUCCESS.equals(bean.getCode()) before it builds a LoginResult and stores it in FlowConsts.loginResult. The list screen does the same check on ListActBean. Every caller has to know which constant means success and how to compare it. I'd rather each bean answer isSuccess(), so the rule lives with the response type. I'll switch both call sites and drop the now-unused http.CodeResult imports. Whether isSuccess() is already defined on LoginBean and ListActBean, or on a shared base, still needs a check before this compiles.

isSuccess() must behave exactly like the old comparison. Because the constant was the receiver of equals, a null code simply meant failure and never threw. The method has to keep that. It must also use the same comparison, so no code string that used to match stops matching, or the reverse.

A test should pin down three cases: the success code gives true, any other code gives false, and a null code gives false without throwing.